The page-stack JS bridge plugins, including the one that pops a range of pages, still log through the old Weex-specific logger and answer the callback with the old reply methods. Move them onto the shared logging utility and the current bridge callback API. The replies JS callers receive must stay the same.

Today PopSpecialRangePagePlugin finishes the activity range through WeexActivityStack.finishRange and then replies with callback.sendStatus(true). On an exception it logs the stack trace through WeexLog.log and replies with sendResult and a code-1 response that carries the exception message. The other page plugins and the Weex modules are being moved off the scattered logger classes onto logging.LogUtil2. They also switch to callback.respond and respondResult, so this plugin has to follow suit or it stops compiling.

I keep the mapping one-to-one. sendStatus becomes respondResult and sendResult becomes respond. WeexLog.log becomes LogUtil2.log, which still gets the plugin name and Log.getStackTraceString. The code-1 error payload from JsResponses.buildResponse stays as it is, and so do the true and false return values. A test should check that a successful pop produces a true result. It should also check that an exception produces a single code-1 reply with the exception message and a false return.